The chat event handler that reacts to the activity's UI flows no longer builds against the rest of the app. It refers to packages, types and fields that no longer exist. The session store, the Firestore access, the set-options helper, the intent-sender request type, and the payment-success fields and time formatter have all moved or been renamed. Separately, when the chat reports that there is no network connection, the user sees nothing at all. The handler should compile against the current classes, keep recording purchases and credits as before, and show the user the same dialog for a lost connection that they already get for a reset.

This class is a single FlowCollector whose behaviour depends on `kind`. One branch hands an intent-sender request to the activity's `activityResultLauncher`. Another registers the user, starts observing session data, emits a flag through the view model and opens the accounts bottom sheet. A third maps UI events to Material dialogs. The last reacts to payment events: on `PaySuccess` it adds credits and merges a map of purchase details into Firestore under the signed-in user. Today it imports `session.AppSession`, `database.DatabaseProvider` and `app.chat3.SetOptions`. It casts to an unclear `androidx.activity.result.i_2` type and reads `success.credits`, `success.productId`, `ChatViewModel.formatTime` and `purchasesDocument`. None of these match what the rest of the project now exposes, so the file fails to compile.

For most of these references the fix is a rename, not a redesign. `AppSession` now lives in `app.session`, and other helpers such as the speak click listener already import it from there. Those helpers also reach Firestore through `FirebaseFirestore.getInstance()` directly rather than through a provider class, so I do the same here and take `SetOptions` from the Firestore SDK. The request arriving on the launcher branch is an `IntentSenderRequest`, which is what `StartIntentSenderForResult` expects. On the payment event I read `credit` and `product`, format the document id with `ChatViewModel.formatDate`, and use the `purchaseInfo` field as the parent document. The merge semantics and the success and failure listeners stay as they are.

To launch the flag emission I could keep `BuildersKt.launch$default`. But the chat fragment action already launches its coroutines through `A5.I_2.u(scope, context, block, flags)`. The meaning of that name is unclear to me, but it is the launcher the rest of this code uses. I call it with the view model scope, a null context, the `EmitFlagV` block and 3, so that both places start coroutines the same way. I should still confirm that a null context argument is accepted there.

The missing feedback for a lost connection comes from the UI-event branch. It checks for `Reset` and builds a dialog on `contextActivity`, but a `NoConnection` event matches no case and is silently dropped. I could give it its own dialog. The reset dialog already carries the guard against `WindowManager.BadTokenException` when the activity is going away, so I widen that condition to accept either event. That keeps one code path and one place to change the wording later. Whether the reset text reads well for a connection loss still needs a look.

This class also depends on the activity publishing `activity`, `contextActivity`, `dataOwner`, `activityResultLauncher`, the view-model getters and a static `showDialogIfMissing`. Those members are being opened up in the activity, and the handler's usages need to line up with them. I should check that `getSessionHelper()` and `getViewModel()` resolve to the Kotlin properties. I should also check that `PaySuccess`, `NoConnection`, `formatDate` and `purchaseInfo` exist with the types I expect.

Tests should pin down three things. A `NoConnection` event should show the same dialog as `Reset`. A `PaySuccess` event should raise the stored credits by exactly `credit`. And the merge should write to the user's collection, under the `purchaseInfo` document, then the product collection, then a document named by `formatDate` of the purchase time, with the product, times, order id, token and original JSON in the map. A smoke test for the launcher branch should confirm that an `IntentSenderRequest` reaches `activityResultLauncher` unchanged.